The weekly ad screen is fragile around timing. If the user backgrounds the app while the flyer list is still loading, the pages can fail to appear when the response arrives. If they leave the screen before the list arrives or the request fails, the app can crash. When the only flyer opens directly and the user presses back, the hub should close cleanly instead of crashing or skipping past screens. These paths should quietly do the right thing so ordinary navigation never takes the app down.

In WeeklyAdFragment the OkHttp callbacks run off the main thread. Both onFailure and onResponse reach for getActivity() without checking that the fragment is still attached. If the user has gone back home, getActivity() is probably null and the callback throws on a background thread. I will return early from both callbacks when isAdded() is false. After detach there is nothing to show, so dropping the result is correct. In the success path, only the deep-link branch uses commitAllowingStateLoss. The other branch calls commit(), which throws IllegalStateException if state was saved while the list loaded. Both branches should use commitAllowingStateLoss, and the comment needs to say so. The now-identical if/else is harmless, so I'll leave it.

The removeFrag branch in onResume calls getActivity().onBackPressed() directly. A pop started from inside onResume throws, because the fragment manager is still moving fragments to resumed. I'll post the call through a new Handler so it runs after the resume pass finishes. That needs the Handler import. The flag is still cleared before the post, so it pops once per direct launch.

The back behaviour in LandingPageBaseActivity also needs fixing. Its onBackPressed pops one more entry whenever more than one remains after super has already popped one, so a single back goes back two screens. It should finish only when the back stack is empty.

Tests should cover three cases. First, a flyer list that arrives after pause, saveInstanceState and stop still ends with WeeklyAdViewPager in the container. Second, leaving before a success or a failure response records no uncaught exceptions. Third, back from the only flyer, opened first, closes the hub.